In FragmentTabController, the loops over the tab enum constants cast each constant to the enum type before passing it to the adapter or to getFragment. The values are already of that type, so the casts are redundant noise. Remove them so the code reads cleanly, and keep behavior unchanged.

Both loops iterate over mClass.getEnumConstants(), which already yields values of type E. The loop variables tmpTab and tabLoop are declared as E. Wrapping them in mClass.cast() before calling mAdapter.getTapView or getFragment therefore does nothing except add a runtime check that cannot fail. It probably confuses readers into thinking the values might be of some other type. The cleanest fix is to pass the loop variables straight through. Changing the method signatures or the adapter's generic bounds is not needed, because the types already line up.

Nothing changes at runtime. Selection state via setSelected(tmpTab.equals(tab)) and the show/hide logic keyed on tabLoop.equals(newTab) stay as they are. I should still check whether other parts of the class, or other files, carry the same redundant cast pattern so they can be tidied the same way. Existing tests covering tab switching and selection should keep passing without any new behavior to pin down.